A polygon body placed off the origin gets too much rotational inertia, because the offset term is counted twice. A flat polygon with zero area breaks construction. Off-centre bodies should turn with correct resistance, and degenerate shapes should still build without inverse values.

In PolygonBody, the triangle loop sums each triangle's contribution using vertex distances measured from the origin. That total is already the inertia about the origin, which is where the body turns. The code then scales it per unit area and by rotationScale, and afterwards adds rotationScale times the centroid's squared length. That parallel-axis term is a second copy of the offset. Separately, a flat polygon has area zero, so the per-area division divides by zero. I will drop the extra centroid term and guard the division with area != 0. A zero-area shape then keeps its inertia as summed. For such a shape setRotationScale gives no inverse values, and a test can check that through inverseScale being 0.

I could instead re-centre the vertices before summing. That changes where the body sits relative to its origin, and that origin is the pivot, so the right fix is to keep the origin sum and not add the offset. The zero-inertia fallback to Integer.MAX_VALUE stays as it is. The test compares a 20×20 rect at the origin with the same square centred at (50, 0). With mass 1, the shifted inertia should exceed the centred one by 50 squared, shifted left by 12, counted once, within about 1% tolerance. A collinear triangle should build without throwing and have inverseScale 0.